RequestBuilder.substituteToken hangs forever in two cases: when the replacement text contains the token, and when the token is empty. Callers building requests can lock up a thread. It should replace each original occurrence once and return the input unchanged for an empty token.

Right now substituteToken finds the first occurrence and splices in sub. After each replacement it calls newString.indexOf(token) again from position zero. If sub contains token, that search finds the text it just inserted, so the loop never ends. An empty token is found at index 0 on every pass, so that case spins as well. I'll return origString straight away when token has length zero. After each replacement, the next search will start at index + sub.length(), just past the inserted text, so nothing inserted is scanned again. I'm doing this instead of a blanket String.replace so the method's current structure and its early return for no match stay as they are.

One edge case is a sub that is itself empty. The next search then starts at index, which is correct because that is where the rest of the original string now begins. Tests should cover several things: sub containing token (for example replacing "a" with "aa"), an empty token, an empty sub, adjacent occurrences, and no match returning the original.